The open-coin completion dialog prints the operator ID unpadded (42 rather than 0042), and when a player's hand is opened, its display jumps straight to the final state with no intermediate step. Both are being corrected, and the game tests should require the corrected behaviour so neither quietly regresses.

The open-coin test currently checks that the completion message contains "開分員：42". The dialog is switching to a four-digit zero-padded format, so the same user ID of 42 will read "0042". I am changing the expected text to exactly that string. A looser match would also accept the old unpadded form.

In the open-card test, the run state sets _mShowUser[p] straight to 5 once its timer passes 800. It will now set it to 4, and the next state is probably what advances it to 5. The existing check that all four entries are 5 by tick 400 still holds, but on its own it cannot tell the new intermediate step from the old jump. So after the OPEN tap I will stop at tick 170 and assert that _mShowUser[1] is 4. I am choosing 170 to land after the step fires and before everything settles. That timing is worth confirming against the state machine so the assertion doesn't flake.